The equals method of LoginV2Click compares its five fields through a helper called gq.b_2.H0. The name gives no hint of what it does. Several login and auth value types share the pattern. The equality checks should use the standard, self-describing Kotlin null-safe equality helper, so readers know what equals actually does.

Right now LoginV2Click.equals casts the other object, then checks context, actionSwitch, captchaId, productId and businessId in that order and returns false at the first mismatch. Each check goes through gq.b_2.H0, which is unclear by name. Judging from the call shape it is probably a two-argument, null-tolerant equality check. I should confirm that before swapping it out, because if it does anything other than null-safe equals, the swap changes behaviour.

I'll use Kotlin's Intrinsics.areEqual, imported from kotlin.jvm.internal, rather than writing my own Objects.equals. That keeps this class the same as LoginClick, InitCaptchaRegister and RequestGoogleAccessToken, which get the same rewrite. The order and the short-circuit stay as they are. hashCode is untouched. A test should check that two instances with equal fields are equal, including when a field is null. It should also check that a single differing field, such as businessId, makes equals false, and that a LoginClick with identical fields is never equal to a LoginV2Click.